In the media player screen, the Next button moves to the previous song and the Previous button moves to the next one. The two buttons should work the right way around. Next should advance one song and wrap from the last song to the first. Previous should step back and wrap from the first song to the last. That is what users expect.

Right now MediaNextListener decrements currentSong. It takes n - 1 when n is above 1 and otherwise jumps to songCount, and its doc comment even describes it as stepping back. MediaPrevListener does the mirror image: it increments while currentSong is below songCount and otherwise wraps to 1. The stepping logic in each class is correct. It just sits in the wrong class, so the fix is to swap the two bodies along with their comments and javadoc. Swapping which listener each button gets would also work, but the class names would still mean the opposite of what they do.

For Next, I use n < songCount ? n + 1 : 1, so out-of-range values at or above songCount go to 1. Previous decrements when currentSong > 1 and otherwise goes to songCount. The interstitial call and the seekBar reset stay as they are. A test should fix both directions, including the wrap at 1 and at songCount.